Checking the installed version of a warehouse app crashes when the package's version name contains anything besides digits and dots, such as "1.2.3-beta". The check should read such names as numbers instead of throwing, and report "no version" only when the name has no digits at all.

Right now getVersionCode takes packageInfo.versionName, strips the dots with StringsKt.replace and hands the rest to Long.parseLong. "1.2.3" becomes 123, which works. A suffix like "-beta", a space or a letter makes parseLong throw NumberFormatException, and nothing here catches it. The str != null guard is also useless, because replace never returns null. A name made only of dots, or an empty one, gives an empty string, and that throws too.

I'll remove every non-digit with replaceAll("[^0-9]", "") and return null when nothing is left. That way "1.2.3-beta" reads as 123, and a name with no digits means "no version" instead of a crash. The Kotlin StringsKt import is no longer needed, and the doc comment has to describe the new null case. One caveat remains: a very long run of digits could still overflow parseLong, so that is worth a look. A test should pin down "1.2.3" giving 123, "1.2.3-beta" giving 123, a digitless name giving null, and an uninstalled package giving null.